The progress view's level-4 pulse animation keeps running after the view leaves the window, and it does not start again when the view is reattached. Tapping the level-4 node also registers only on its right half and a strip past it, rather than on the icon itself. The animation should follow the view's lifecycle, and taps should hit the drawn icon.

The view runs two scale animators, scaleAnim and scaleAnim2, and the second should lag the first by half of mDuration. Nothing stops them when the view detaches, so they probably keep ticking and holding a reference to the view. Nothing restarts them when a level-4 view comes back, for example in a recycled list. I will override onDetachedFromWindow to cancel both before calling super. In onAttachedToWindow I will start both again, but only when mLevel is 4 and scaleAnim has not already started, so the animation never runs twice. I set scaleAnim2's startDelay again before starting it to keep the half-duration offset. Where the animators start initially still needs a look, so the guard and that code agree.

The ACTION_DOWN hit test takes node 3's x as the left edge and spans bitmap4's width to the right. The bitmap is probably drawn centred on that x, so I will centre the box instead, from startX minus half the width to startX plus half. The y range and the isPlan condition stay the same. A test should confirm that a tap just left of centre is consumed and that one at the old right edge is not. It should also check that detach cancels both animators and that reattach at level 4 restarts them.